The article screen no longer fits the shared image gallery item model. Gallery images opened from an article should show the picture's caption text as the image's title and the copyright line beneath it, the way other gallery screens already label their images. Right now the article screen fills the item's caption and copyright slots directly, so labels end up in the wrong place or the code stops compiling against the reworked item. The article view also needs to compile cleanly now that view lookups are treated as possibly returning nothing.

When the article has gallery originals, the article view builds one ImagesAdapterItem per original. For the image that matches the article's lead image it sets the url, puts data.image_caption into the item's caption and imageCopyright into a separate copyright field. Every other image goes through ImagesAdapterItem.fromUrl. The image adapter and the full-screen gallery read these fields back to label each picture.

The item model is being reworked elsewhere in the project so it carries a display name plus one caption line, instead of caption plus copyright. That is probably to line up with how other gallery screens label images. So the article's caption text is really the image's name, and the copyright string is what ends up in the caption line underneath. I'll map data.image_caption to name and imageCopyright to caption. The fromUrl path doesn't change. I still need to check that the adapter and the full-screen viewer read name and caption in that order. If the copyright field is gone from the item, this file simply won't compile until the mapping is updated, so the two changes have to go in together.

The second issue is how onCreateView-style setup assigns views. swipeRefreshLayout, headerLayout, imageView, imagesRecyclerView, dateView, titleView, pagerIndicator and webView all look like non-null properties that are set straight from view.findViewById, and the local scrollView is used right away. Once findViewById is seen as returning a nullable type, which probably comes from a compile SDK or annotation change in the same update, those assignments no longer type-check. I could turn every property into a nullable type and use safe calls everywhere. That would spread `?.` across the whole file and hide real layout mistakes. I could also use view binding, but that's a much bigger move than this needs. Every one of these ids lives in the fragment's own layout and the code already assumes they exist, so asserting with `!!` keeps the current behaviour. If a layout ever loses one of these ids, it fails right at the lookup with a clear null-pointer error rather than a confusing error somewhere later.

The edge case is a layout variant, such as a tablet or landscape resource, that leaves out one of these views. The old code would also have crashed on first use there, so the risk doesn't change. It's still worth checking the layout folders to confirm each id is present in every variant. pagerIndicator is one to watch because it may be conditional in some layouts.

Beyond this file, I need to find every place that builds or reads ImagesAdapterItem and fix any remaining reads or writes of copyright. Other fragments that call findViewById into non-null properties will probably need the same treatment to compile.

For tests, opening a gallery from an article whose lead image has a caption and a copyright should give one item with the caption text as its name, the copyright text as its caption, and the lead image's url. Images that don't match should have only a url. A UI check that the article screen inflates and that refresh, the horizontal image list and the webview all come up confirms the asserted lookups hold for the shipped layouts.